Code that reads the app's shared statics uses inconsistent names. The shop search fragment's stored last location is reached as `currentLocation` in one place and `nLastLocation` in another. The member names on the application class and that fragment are being settled, and every caller has to follow so the project builds. The shop search request and its result list should behave exactly as before.

ShopSearchTask touches two shared members. When it has a parameter map, it writes a UTF-8 POST body from `AchimentMissionApplication.encodeParams(map)`. After a response, it clears the adapter, adds the shops and copies `ShopSearchFragment.currentLocation` into `adapter.currentLocation`. ShopPayClickListener reads the same stored location as `ShopSearchFragment.nLastLocation`. Two names for what is probably one static field is confusing, and it breaks once the declarations are renamed. So I point this file at `buildQueryString` and `ShopSearchFragment.lastLocation`, and the pay listener at `lastLocation` as well.

This is a pure rename. I am not reworking how the location is stored, and the adapter's own `currentLocation` field keeps its name. The same sweep probably covers `lastClickTime` becoming `timestamp` in the click debounces and `analytics` becoming `instance` for event logging. I still need to check that no other caller uses the old names. The build is the main check. A test should confirm the POST body is encoded the same as before and that the adapter receives the fragment's location, which may still be unset.